The blacklisted-songs screen has fallen out of step with the reworked shared songs-list base class and no longer fits its contract. Some of its overrides don't match what the base class declares, it refers to base members under old names, and its data source uses an outdated loader signature. Search looks broken too: typing a query builds a search job that never runs, so the list never narrows to matching titles. The screen should build against the current base class, load the full blacklist when opened or when the query is cleared, and filter blacklisted songs by title while the user types.

Today the fragment marks `getPlaylistName` and a non-null `getSongProvider` as overrides and calls `reloadSongs`, `viewModel` and a named-argument `setupLayoutManager`. It also sets `showAddAction`. Those signatures and names no longer match the reworked `BaseSongsFragment`. The loader interface now declares `create(context, limit: String?, random: Boolean)` and the provider is nullable. The base class's refresh entry point is `onFragmentRefresh`, and I reach the songs view model through `songsViewModel`, though I still need to check how that relates to the base class's `viewModel` property. I'll check whether `showAddAction` still exists anywhere. If it doesn't, the assignment goes.

The real behavioural bug is in `onQueryTextChange`. It builds `SearchSongsJob(query, true, false, false, false, true)` and throws the object away, so nothing is ever searched. The data source has the same flaw: it builds `GetBlacklistedSongsCoroutine` without invoking it. My fix is to pass the view model to `SearchSongsJob` with the full argument list (a title-only search, the trailing filters null) and call `run()`. For `GetBlacklistedSongsCoroutine` I forward `limit` and `random` and invoke it. This matches how other callers such as `GenreSongsTask` and `FolderSongsQuery` now run their tasks. `getPlaylistName` stays, returning null, but as a plain function rather than an override.

The behaviour I keep: a blank or null query clears `searching` and reloads the whole blacklist. Each new query cancels the previous `loadJob` before launching, so only the latest results land. The header stays hidden, and an empty observer keeps the LiveData active for the view's lifetime. A test should check four things: typing a query actually delivers title-matched blacklisted songs, clearing the query restores the full list, a rapid second query wins over the first, and the data source forwards `limit` and `random` unchanged.